The coroutine starter helpers call an unclearly named internal helper, `h_2.b`, to resume a freshly intercepted coroutine. On every path they also wrap values through `Result.constructor_impl` before handing them on. This is hard to read and hard to audit. It is not obvious that the first resume is the cancellable, dispatched resume, or that the failure path reports the same failure value as before. I want these starters to read plainly: a cancellable resume of the intercepted continuation with Unit, and failures reported straight to the continuation. Behaviour must stay exactly the same.

Today each starter, whether it begins from an existing continuation, a `Function1`, or a `Function2` with a receiver, intercepts the continuation and calls `h_2.b` with `Result.constructor_impl(Unit.INSTANCE)`. If anything throws, it builds `Result.constructor_impl(ResultKt.createFailure(t))` and passes that to `continuation.resumeWith`. In `startCoroutine` and `startCoroutineWithReceiver` the throwable is then rethrown, so the caller also sees it. The continuation-based path sends its catch to the private `resumeWithException`, which does the same resumeWith-then-throw inside its own try. What `h_2.b` does is unclear from its name. From how it is used, it is the cancellable resume of a dispatched continuation, so I want to call that operation by its real name in `DispatchedContinuationKt`, `resumeCancellableWith`.

The `Result.constructor_impl` wrapping reads like a conversion, but `Result` is an inline class. Its constructor impl is most likely an identity on the boxed value, so a success is just the raw `Unit.INSTANCE` and a failure is whatever `ResultKt.createFailure(t)` returns. Passing those raw values directly should keep the same runtime representation while dropping noise. I am keeping the control flow as it is: intercept first, resume once, catch, report the failure, rethrow. A redesign here could change which continuation sees the error or whether the caller does. The unused `Result.Companion` locals are harmless, so I leave them alone rather than widen the change.

Two things still need a look elsewhere. First, `DispatchedContinuationKt.resumeCancellableWith` has to exist with a signature that takes the continuation and a plain `Object` result, and it must treat a non-failure object as success. Second, it must behave like `h_2.b`: dispatch through the interceptor and respect cancellation. If the helper lives under a different name in other files, those have to agree. It also matters that `createFailure` already yields the encoded failure object that `resumeWith` expects unwrapped.

A test should pin down three things. Each starter resumes the coroutine through its interceptor with Unit, so the body runs on the intercepted dispatcher. When creation or the first resume throws, the completion continuation receives a failure carrying that same throwable. For the function-based starters, the throwable is also rethrown to the caller.